In the tag picker grid, picking a new option after the grid has been scrolled either un-highlights the wrong cell or crashes when the earlier pick is off-screen. Also, the toolbar stays visible after a selection is undone and not every title has a tag. Selection state and toolbar visibility should stay correct however the grid is scrolled.

When a new option is chosen in a group that already has a selection, the click handler un-highlights the earlier one with parent.getChildAt(formerPosition). formerPosition is an adapter position, but getChildAt counts only visible children. The existing comment already admits this works only while every item is visible from the start. Once the grid scrolls, the index points at the wrong view, or at nothing, and calling toggle() on a null view crashes. I subtract parent.getFirstVisiblePosition() to turn the adapter position into a child index. If the earlier view is off-screen, getChildAt returns null, so I skip the toggle. Probably the adapter redraws that cell from the recorded state when it scrolls back, but I still need to check that the adapter's getView really does this.

The toolbar check shows the toolbar when tags.size() equals titles.size(), but nothing hides it again when that stops being true. I add an else branch that calls toolbar.hide(). Tests should cover three things. Scroll so the earlier pick is off-screen and choose another option: there should be no crash and the right state after scrolling back. Check that the right cell toggles when the grid is partly scrolled. Check that the toolbar hides when tags.size() no longer equals titles.size().